The view injectors for the store and order screens (the wash-car store detail and list activities, the store order detail activity and the list adapters' view holders) all look up their views through a Finder method whose name is a single letter, `a`. Nothing in that name says what the call does or that a missing view is treated as an error, so the binding code is hard to read and review. The injectors should call the lookup by a name that states its purpose, while binding the same views, casts, descriptions and click listeners as today.

Today `WashCarStoreDetailActivity$$ViewInjector.inject` binds every field by calling `finder.a(source, R.id..., description)` and casting the result to `ImageView`, `RatingBar` or `TextView`. For the car info, car number and service item views it keeps the result in a local, assigns it to `mCarInfo`, `mCarNumber` or `mSelectServiceItem`, and sets a click listener built from one of the numbered `$$ViewInjector$N` classes. The service item label and the create-order button go straight from the lookup to `setOnClickListener` and are stored in no field. The same `finder.a` call appears in the store list activity, the store list adapter's view holder, the order list view holder and the store order detail injector.

What the single letter is meant to say is unclear. The description strings, such as "field 'mStoreIcon'" or "field 'mCarInfo' and method 'openMyCarListActivity'", suggest the lookup probably reports a missing view by naming the field or method that needed it, which makes it a required-view lookup. None of that is visible at the call sites, so a reader has to go into the Finder to learn whether a null can come back. I want to call it `findRequiredView`, which says both that it finds a view and that the view must exist.

I could leave the injectors alone and add a comment on `a` in the Finder, or add `findRequiredView` as an extra name that forwards to `a`. A comment only helps people who open the Finder, and two names for one lookup means later code can use either, so the rename never really finishes. A single rename, with every caller updated at once, leaves one name with one meaning. The calls keep exactly the same arguments: the source object, the resource id and the description string. The casts, the field assignments and the listener classes stay as they are, so the binding itself does not change.

Edge cases are few because only the method name changes. The views that are both fields and click targets must still be bound once and cast from the same local, so that the field and the listener refer to one view. The description strings, including the joint "field ... and method ..." ones, must be kept word for word, since they are probably what ends up in any error about a missing view. `reset`, further down each injector, clears the fields; it probably does not call the finder at all, but I will check that it needs no change.

The rename reaches beyond this file. The Finder type inside ButterKnife has to expose `findRequiredView`, and the four other injectors need the same edit. Other injectors in the project that call `finder.a` and are not among these still need a look; any caller I miss will stop compiling, and that helps, because the compiler will list every place left to fix. Any implementations or subclasses of Finder also have to be renamed along with it.

A test should pin down that injecting a layout into `WashCarStoreDetailActivity` fills `mStoreIcon`, `mRatingbar`, `mCarInfo`, `mSelectServiceItem` and the other fields, and that clicking the car info, car number, service item, service item label and create-order views calls `openMyCarListActivity`, `openStoreServiceItemListActivity` and `createWashCarOrder`. It should also check that a layout missing one of these ids still fails the way it fails today, with the description text in the message.